The ringer, Wi-Fi, Bluetooth and mobile-data tiles in the floating menu stop tracking the system once the menu is closed and reopened. Toggling Wi-Fi or switching to silent mode leaves the icons stale. Every time the menu opens, the tiles should follow system changes again.

RingerToggle registers its RINGER_MODE_CHANGED_ACTION receiver once, in the constructor, and unregister() releases it. The menu probably calls unregister() when it closes but keeps the toggle and calls bind() again when it reopens. After that, nothing is listening, so the listener never hears about later changes. WifiToggle, BluetoothToggle and MobileDataToggle have the same shape and the same fault.

I will move the registration into bind(), so each bind pairs with one unregister(). It goes after the early return for a null view or listener, so a rejected bind registers nothing. I still need to check the callers. Binding twice without an unregister in between, or calling unregister() on a toggle that was never bound, could now misbehave. The class comments should describe the new pairing. A test should set Wi-Fi on and the ringer to normal, open the toolbox, go back and open the menu again. It should then change both and send the broadcasts. The Wi-Fi tile should show off and the sound tile should show silent.